The matches test in ExploreTest is named and set up as if it checks a late confirmed-matches response after leaving the matches screen. We want the compatibilities screen to stop treating a missing view as a special case, and the test to check only that a dislike answered after leaving matches is dropped.

Today the confirmed-matches listener in CompatibilitiesFragment returns early when `view` is null, so a response that arrives after the screen has lost its view is thrown away. `answersThatFindMatchesLeftAreDropped` exercises that path. Inside `synchronized (state)` it opens drawer item 6 and then item 5, idling the main looper after each click. It then calls `Host.idleFor(300)` so the held response lands after the view is gone, and only after that does it open item 6 again and go on to the dislike. I am dropping that guard, so the round trip no longer pins any behaviour I mean to keep. It would also probably send the response into a fragment with no view. Whether late responses need some other handling still needs a look.

So I remove the early return. The listener then goes straight to turning a missing or null result into an empty list. In the test I drop the preamble and rename the test to `dislikeAnsweredAfterLeavingMatchesIsDropped`, so the name says what it checks. The rest stays: open item 6, take the list from `matchesList(main, 1)`, then the synchronized dislike. The test should still pin down that a dislike answered after leaving matches has no effect.